Recording fails silently in live mode when the output file cannot be opened, for example because the recordings folder is missing. The screen then acts as if nothing went wrong. Outside live mode, a write error on the recorder thread is also swallowed, and stopping may read the file before the thread has finished writing. Closing the activity leaves the microphone threads and the player running. Failures should stop recording and tell the user why, and leaving the screen should free the audio resources.

In live mode, the record path opens a BufferedOutputStream on filepath plus extensionraw and sets isrecording. The FileNotFoundException catch is empty, so a missing directory leaves the button state half-changed and the user is never told. I will log the exception, reset the button with pressanim(2, false), show a Toast with the message, and return before isrecording is set. On the AudioRecorder side, an IOException during writing now goes back to the UI thread. If isrecording is still true, it calls onrecord(null), the same as pressing the button, and then shows a Toast. There is a second problem in stoprec. Outside live mode it only clears isrecording, and then the length is read while the thread may still be writing. Joining MAudioRec there makes sure everything it wrote is on disk before the conversion. The join happens on the UI thread, but the loop exits once isrecording is false, so the wait should be short.

onDestroy currently releases only the wakelock and the receiver. It should call stoplive or stoprec depending on the mode and then release mplayer. A test should delete Dpath and check both paths: in each case isrecording must end false, the label must read "Record", and a Toast must appear. It should also check that MAudioRec is no longer alive once stopping returns.